The look chooser, both its button and its dropdown entries, shows each character's entire picture. For looks drawn as sprite sheets, that means a tiny strip of every pose squeezed into a 20–24 dp icon, which is unreadable. The chooser should show the character the way the office actually draws it standing idle. Looks that have no sheet layout should keep showing their whole picture as they do today.

Right now LookChooser passes the result of art.person(look) straight to Image in two places: the 20.dp icon on the TextButton and the 24.dp leadingIcon of each DropdownMenuItem. For a look that is a sprite sheet, that bitmap is the whole sheet. The office already knows how to cut a sheet: Office.SIDES maps a look to a side layout with an idle frame list, and art.frame(sheet, side, frame) extracts a single frame. So the chooser isn't broken, it just skips the step the office does.

I'll add one private helper, lookPicture(art, look). It takes the sheet from art.person, looks up Office.SIDES[look], takes the first idle frame and asks art.frame for it. If there is no side entry, or idle is empty, it falls back to the whole sheet. A null from art.person still gives null, so no icon is drawn, same as before. Both call sites use the helper so the button and the menu agree. I'm not caching the cropped frame. It is probably cheap, but art.frame's cost is worth a look if menus get long. This needs an ImageBitmap import. A test should check three cases: a look with SIDES and idle frames gets the cropped first idle frame; a look without a SIDES entry gets the full picture; and a look with no art gets null. It should also cover an empty idle list falling back to the sheet.